On the roster screen, the top band behind the title logo is sized by the footer's height instead of by where the contact list actually starts. The logo is centred in the wrong band and the initial scroll is off. The header should fill exactly the area above the list, with the logo centred in it.

In RosterScreen, paintContent fills the background from 0 to footerHeight. It also centres centerIcon vertically at footerHeight / 2. The reset path sets scroll to screenHeight - footerHeight - top and copies it into savedScroll. All three use the footer's height to measure the area above the list, but that area is listTop. The base screen sets listTop from the font height (font.getHeight() * 3 / 2), separately from the soft-key and footer sizes. Whenever the two differ, the header band stops short of the list or runs past it, the logo sits off centre, and the scroll range is wrong. I'm replacing footerHeight with listTop in all three places rather than adjusting footerHeight, because the footer height presumably still governs the bottom of the screen.

I'm also renaming resetSelection to clearSelectedItem, since all it does is null selectedItem and clear the main list's selection. The active-room branch calls it, and any other callers still need a look so they follow the rename. A test should check three things: the drawn background ends at listTop, the icon's y equals listTop / 2 minus half its height, and scroll and savedScroll equal screenHeight - listTop - top after the reset.